The OTP entry screen's view model no longer builds against the current login, analytics and masking APIs. It uses an unclear activity type for the OTP reader, and request argument names that the request models no longer have. Its flow chains also behave differently from the other login view models. I want the view model to compile again and to send the same data to every OTP generate and validate call. Its loading, error and result handling should match the sibling login screens, because this screen sits on every login, recovery, unlock and activation path.

Right now the view model imports a class named `d` from `androidx.fragment.app` and takes it as the context for `initOtpReaderUtil`. The name is unclear. What `OtpReaderUtil` needs is a `FragmentActivity`, so I'll type the parameter that way. `getOtpReaderUtil()` only serves code inside this module, so I'll make it internal. `handleOtpError` goes through `getOtpErrorText()`, but it can write to `otpErrorText` directly, which needs no accessor.

Most of the breakage is in the request constructors. They're called with named arguments that don't match the models. `OtpGenerateRequest` needs `loginId` and `loginType` instead of `id` and `type`. `ForgotCredentialRequest` needs `panNumber` and `requestType`. `ForgotCredentialValidateOtpRequest` uses `otpRefId` and `requestType`. `OtpValidateRequest` needs `loginType`, `loginId`, `otpRefid` (lower-case "id"), and `deviceObject` for `pref.getDevice()`. The activation request also takes `otpRefId`. Only the argument names change. The values stay the same. `AnalyticsHelper.sendLoginEvent` likewise expects `action`, `additionalData` and `eventStatus`. In the subheading, `maskNumber` and `maskEmail` are called as plain functions rather than extensions. `maskNumber` probably returns something other than a `String`, so I'll call `toString()` on it before passing it to `getString`.

The flow chains matter more. Every API call here runs `onEach(…Closure1x1)`, then `catch`, `conflate`, and finally `collect(…Closure1x3)`. The sibling view models use `onStart` for the first closure and end with `collectLatest`. That covers `BiometricScanViewModel`, `SubsequentLoginViewModel`, and `CreatePasswordViewModel`, which is getting the same `onEach` to `onStart` change. The 1x1 closures probably set up loading state, so they belong in `onStart`, which runs once before the upstream starts, and not in `onEach`, which runs on every emission. I'll switch all of them: generate OTP, the four forgot-credential and unlock validations, login validation, can-login, customer profile, and activation. I'll also move every terminal call to `collectLatest`. The use cases probably return flows whose element type isn't precise enough for the closure classes to type-check. So I'll cast each one to `Flow<BaseResult<Response, ErrorResponse>>`, using the same response pairs as the siblings, for example `OtpGenerateResponse` with `LoginResponse`, and `CustomerProfileResponse` with `LandingResponse`. Casting at the call site is the pattern the other view models are also getting. Changing the use case signatures would pull in much more.

There are edge cases to watch. With `collectLatest`, if a flow emits a second value while a 1x3 closure is still handling the first, the first handler is cancelled. That's fine if these flows emit a single result. But if a 1x3 closure suspends, for example while navigating, I need to confirm that a second emission can't cut it off. `conflate` ahead of `collectLatest` is redundant but harmless, and I'll keep it to match `CreatePasswordViewModel`. The customer profile and activation chains run on `appDispatchers.io`, and moving their 1x1 closure into `onStart` means it now runs there before anything is emitted. According to the existing comment, state changes are expected to go back to main through `goToNextScreen`. I still need to check whether the start closure touches UI-bound state directly, because `BiometricScanViewModel` notes that its closures must switch context themselves.

Outside this file, the closure classes referenced here have to fit the `onStart` and `collectLatest` parameter types. That needs a look, because each 1x1 class probably has to change from an item action into a start action on a `FlowCollector`. The fragment that calls `initOtpReaderUtil` has to pass its activity.

Tests should cover four things. First, each request carries the right values under the new field names, especially `otpRefId` versus `otpRefid` and the `deviceObject` from prefs. Second, the loading closure fires once per call, before any result arrives, even when the flow emits nothing. Third, `handleOtpError` sets `otpErrorText`. Fourth, the subheading shows the masked number and email in each of the three branches.